In the work-type list, the add item's image sometimes shows up on other rows after scrolling or after the list updates, such as the leave item or ordinary work entries. Each row should show only its own content, whatever row was in that view before.

In the adapter's convert logic there are three branches keyed on the work name: the default leave item, the default add item, and everything else. The leave and ordinary branches set visibility for subtitleView and titleView, but neither touches imageView. The add branch probably makes imageView visible. The RecyclerView reuses holders, so a view that last showed the add item keeps its image when it is rebound as a leave or work row. I will reset imageView to GONE in both non-add branches. This is better than a blanket reset before the branching because it follows the existing pattern, where each branch sets the state of subtitleView and titleView explicitly.

The sibling WorkAdapter1 has the same branching and needs the same fix. The calendar adapter has a similar recycling gap with its a view. I still need to check that the add branch does show imageView. A test should bind the add item and then a leave or work item into the same holder, and assert that imageView is GONE afterwards.